CirclePointView reads its color override from the styled attributes by a bare literal index, 0, instead of by attribute name. If the CirclePointView styleable ever gets more entries or they are reordered, the wrong attribute would be read. The lookup should go by the pointColor attribute's generated name, and the class comment should say the same.

Right now the constructor sets mDefaultColor from R.color.color_F40000. When attrs is present, it obtains R.styleable.CirclePointView and calls getColor(0, mDefaultColor). That only works while pointColor happens to sit at position 0 of the styleable. The class doc also says "attribute index 0", so it repeats the same coupling. Using R.styleable.CirclePointView_pointColor lets aapt supply the index, so it stays correct whatever the declaration order. Keeping a literal with a comment about the order, the way AutoScrollLayout used to, is the fallback the code itself suggests, but that still breaks silently, so I'm not doing that.

Behaviour should not change. The fallback color, the null-attrs path and recycle() all stay as they are. I'm rewording the Javadoc so it names pointColor instead of an index. The same cleanup is happening in other views, such as AutoScrollLayout's attributes. A test should inflate the view with and without pointColor set, and check that the painted color is the override in the first case and color_F40000 in the second.